Remote resources cached on external storage can fail in odd ways. Two different URLs can map to the same cache file name. A stalled connection can hang a download with no end. Concurrent downloads of the same resource can trample one another's temporary file. The cache should give each URL a file name that does not in practice collide. Downloads should give up in reasonable time when the network is bad. Several fetches of one resource running together should still end with one good file and a success result.

Right now getPath names the cached file with Integer.toHexString(url.hashCode()). That is only 32 bits, so two different URLs can land on the same file and one would be served for the other. download is synchronized on the instance, but that does not stop two RemoteResource objects with the same URL from both writing to the same "path.tmp" file. The stream comes from new URL(url).openStream(), which has no timeouts, so a dead connection can block the download indefinitely. Also, if FileOutputStream fails to open, the input stream is never closed.

I will derive the name with UUID.nameUUIDFromBytes(url.getBytes()), which is a stable, name-based 128-bit value. Existing cached files under the old names will no longer be found and will be downloaded again, which I accept. Each download gets its own temp file from File.createTempFile in the same directory, so the rename stays within one directory and parallel fetches no longer share a temp file. With that, the instance lock is no longer needed, and I drop synchronized. If another download has already put the file in place, renameTo may fail. I treat that as success when the file exists. I open a URLConnection with a 15 s connect timeout and a 30 s read timeout, and nest the finally blocks so each stream is closed. Since tmp may now be null when an exception is thrown, the cleanup deletes it only if it was created.

A test should check that getPath is the same for equal URLs and differs for different ones. It should check that a failed download leaves no temp files behind, and that an existing file short-circuits the download.